The product lookup for scanned barcodes no longer builds. Its calls to the view helpers, the rounding helper, the JSON parser, the map-reading helpers and the result callback use names and locations that do not match how those pieces are declared now, so the whole module fails to compile. It also always contacts the public product database, which makes it impossible to test against a local or stub server. I want the lookup compiling again against the current helpers, behaving exactly as before, and its base address overridable through the `app.lookup.url` system property, defaulting to today's server.

Right now `ProductLookupTask` fetches a product by barcode from a fixed base address. It runs the response through `JsonParser`, rejects any text after the JSON value, and reads status, name, brand, serving size and nutriments through `MapValues`. It builds a `MealItem` only when status is 1 and kcal is above zero. Any exception along the way becomes null, and the UI step then reports the barcode as not found. The logic is fine. What breaks is that almost every external reference in it has drifted.

The helpers it calls probably sit elsewhere or carry other names now. The view helpers are reached through `ViewFactoryKt`, `roundToStep` through `FoodFactory`, and the parser exposes `position` rather than `pos`. `MapValues` offers `getMap`, `getDouble` and `getString` instead of `toMap`, `num` and `str`. The failure and store types are now `LimitError` and `DiaryStore`, and the callback type is `ProfileCards`, which is invoked instead of offering `onResult`. The sibling `WeightDialogListener` is switching to `invoke` at the same moment, so the callback contract stays consistent on both sides. I'll import the renamed types under their old local names (`AnalysisFailure`, `PendingStore`, `ScanCallback`). That keeps the body readable and the edit narrow, rather than renaming every use in the file.

Two spots need more than a rename. `createVerticalLayout` apparently hands the layout to its block as a parameter rather than as a receiver, so I cast it to `LinearLayout` before calling `addView`. The items assigned to `activity.items` go in as an `ArrayList` copy rather than `toMutableList()`, which probably matches the field's declared type. I'll still check `MealActivity` to confirm that.

For the base address, I'll read a system property and fall back to the current server. The alternative would be a constructor argument or a value from the app's settings store. A system property needs no new plumbing through the callers and leaves production behavior identical when it is unset. It also fits a test that points the lookup at a stub. The override is concatenated directly with the path, so a trailing slash produces a double slash. The value should be given without one. A malformed override just throws inside the existing try, yields null, and surfaces as "not found", so no new error path appears.

Everything numeric has to stay as it is. Kcal falls back to kJ divided by 4.184. Servings outside 5 to 1000 g become 30 g. Grams are snapped to the nearest multiple of 25 before `roundToStep`, so the 30 g default gives 25. The first comma-separated brand is prefixed to the name, the barcode is used when both are blank, and the Hindi name falls back to the plain name. A null item still calls the callback with null so the caller isn't left waiting. Other files are taking part in the same renaming round, such as `CameraActivity` imports and `ReminderReceiver` calls, and those need to land together for the build to pass.

A test should set the property to a local server and check several responses. A response with status 1 and only `energy_100g` of 2092 should yield 500 kcal. A serving of 340 should give 350 g, and an out-of-range serving should give 25. Trailing data after the JSON, status 0, or zero energy should each produce a null result. With the property cleared, the built URL should start with the default base again.